Binding a WeChat login to a phone account leaves the app half signed in. The username and token are saved only to the old user preferences, so the rest of the app does not see the new session. Open screens also do not refresh. And if the bind screen was reached without the login screen being open, finishing it crashes. After binding, the user should be fully logged in everywhere.

On a successful response, LoginWxBindHandler writes USER_NAME and USER_TOKEN into the userInfo SharedPreferences, finishes the bind activity, and then calls Aty_Login.activity.finish() unconditionally. Other parts of the app probably read the session through PrefUtil's "username" and "token" keys, since the WeChat entry path and the tests use those. After a bind, those keys stay empty or stale. No CouponRefreshEvent or RefreshEvent is posted either, so coupon and other views keep showing the logged-out state. The static Aty_Login.activity is null after a restart when the flow starts somewhere else, for example from the login hint, and then the finish call throws.

I'll copy the successful WeChat login in WXEntryActivity. I'll write both PrefUtil keys next to the editor puts, post the two refresh events after commit, and guard the Aty_Login finish with a null check. ModifyLogin2Handler updates USER_TOKEN the same way, so it needs the PrefUtil token write too. The tests should check that PrefUtil's username and token match the stored prefs, that the token is accepted by the shop API, and that a WeChat sign-in starting from the hint screen with Aty_Login.activity null succeeds and shows the success toast.